The live-class test covers submitting a problem report through the feedback dialog, but not dismissing it. Closing the dialog with its cancel mark must shut it without filing another report, and the test should check this so a stray submit-on-close cannot slip in unnoticed.

In TalkfunLiveTest, the feedback flow opens the dialog from activity_zalrerex_video_feedback_btn and submits it. Then it asserts that the backend received a problem whose describe is "画面卡住了" and whose problemCategory is "视频卡顿". Nothing checks what happens if a user opens the dialog and backs out. I want to cover that path right after the successful report, while the state is known: exactly one report is stored.

So I tap the feedback button again and take the newest dialog from ShadowDialog.getLatestDialog(). Then I tap view_feed_back_cancel inside its window using PlayerDriver.tap on the dialog's Window. Then I assert two things: the dialog is no longer showing, and the liveProblemReports table still has a size of 1. I check the store table rather than backend.calls() because the count of persisted rows is the outcome that matters. This needs new imports for assertFalse and android.app.Dialog. The later scoring part of the test should not be affected, since the dialog is closed.